The WhatsApp chat-and-media screen no longer builds. The project's helper, handler, ad and binding classes now sit under common app-level packages with new names, and the ad include's views are renamed. The screen also opens with the Media tab highlighted, while the pager starts on Chats, which confuses users.

The screen should build and behave as before against the reorganized code: same native-ad flow, same hide-on-failure handling. It should open with the Chats tab selected. Its shared state should be reachable from Java callers, and other code needs a way to tell whether the screen has been launched.

This activity still imports from the old short packages: ads, utils, databinding and handlers. It inflates ActivityChatMediaWhatsappBinding and reaches into the ad include through layoutA, layoutB, templateAUp, templateADown, templateBUp, templateBDown, adContainer and shimmer. Those classes and views have been renamed elsewhere. MessagesActivity and WhatsAppFragment now use app.billing, app.listeners and the renamed AdBinding fields adsLayoutA and templateTopA. So this screen is probably the one left pointing at names that no longer exist. The fix is mostly to re-point it: BannerAdLoader under app.ads, the remote-config, network and analytics helpers under app.billing, the four click and page handlers under app.handlers, and ChatMediaBinding in place of the old binding.

For the ad include I map each old view to its new name without changing behavior. The A and B layouts become adsLayoutA and adsLayoutB. The up and down templates become templateTopA, templateBottomA, templateTopB and templateBottomB. The container becomes rootView. The shimmer becomes skeletonLayout, driven by startLoading and stopLoading. The selection logic in loadNativeAd stays as it is. Type "A" picks layout A. Any other type, or no remote config at all, picks B. A location of "up" picks the top template, and anything else picks the bottom one. The no-config fallback is still templateBottomB. The guard still hides the container and clears every ad view when ads are disabled, the network is down, or nativeConfig.showAd is not true. The failure path still hides the container, stops and hides the skeleton, and clears adLoading so a later call can retry. The else-branch further down that resets noRefresh still hides the container, now under its new name.

Several handlers take the activity and read its state. Kotlin properties show up to Java only as getters and setters. I annotate noRefresh, nativeAd and adLoading with @JvmField so they are plain fields, matching what MessagesActivity and WhatsAppFragment now do. I could add accessors in each caller instead, but that would leave this screen inconsistent with its siblings. I also add a companion flag, isLaunched, so other code can tell the screen has been opened. Its writers and readers live outside this file and still need a look, to confirm when it gets set and reset.

Now the tab bug. On create the code calls selectMediaTab, but the pager is never told to move, so it probably sits on page 0. The new Business twin documents page 0 as chats and page 1 as media. The indicator and the visible page therefore disagree on launch. I switch the default to selectChatTab and extend the comment to say chats come first. I still need to confirm that selectChatTab exists with that name and only touches the tab backgrounds.

Edge cases: offscreenPageLimit stays at 2, so neither fragment is recreated when switching tabs. PageChangeListener is still attached after the default selection, so the first swipe keeps highlights in sync. Because noRefresh is a companion field, it is shared across instances, so the Business twin must not lean on it by accident.

A test should check several things. On launch the chat tab is highlighted while the pager is at item 0. With adsDisabled, no network, or showAd not true, rootView ends up gone and every ad layout and template is hidden. With no remote config, adsLayoutB is the layout shown. A failed native load leaves adLoading false and the skeleton stopped and hidden. A Java caller can read and write nativeAd, adLoading and noRefresh directly.